Logging calls across the ad SDK go through several different helpers: AdLog, Logger, and LogUtil. Their method names are also inconsistent, with log, logBanner, warnBanner and infoSimple used side by side. That makes it hard to control verbosity, find where messages come from, or change logging behaviour in one place. Everything should log through one helper with one consistent set of method names, with no change to what each call site reports. In AdRequestController2 that covers the cached-loader debug messages.

In AdRequestController2, the branches that find a cached loader call AdLog.debug with a decoded tag and a message. The message concatenates the loader's getSourceType, getPositionId and getAdSource, plus further fields. There are three such branches: the direct loader hit, the backup-position primaryLoader found with findCachedLoader(backupPositionId, logTag, 0), and the cachedLoader found with index 1. The rest of the project is being moved onto LogUtil. AdConfig's AdLog.log becomes LogUtil.infoSimple. CsjSplashAdLoader's AdLog.warn and debugChunked become the LogUtil equivalents. EventReporter2's Logger calls become LogUtil. So this file should call LogUtil too, or the old facade can't be retired.

The simplest step that keeps behaviour the same is to swap AdLog.debug for LogUtil.debug at each of the three sites. The arguments stay exactly as they are: same decoded tag, same concatenated message, same debug level. This assumes LogUtil.debug has the same (tag, message) signature and level semantics as AdLog.debug, and I still need to confirm that. I'll also check imports: add LogUtil, and drop AdLog if nothing else in the file uses it. Nothing here has branching logic that needs a test. A useful check is that the project compiles with no remaining AdLog references in this class, and that the cache-hit paths still emit a debug entry at the same level.